When changing the password fails because the request never reaches the server, for example with no connection, the spinner just disappears and nothing is said. The user should get the same "no internet" message they already see elsewhere, so they know why nothing happened and can try again.

Right now the change-password request's onFailure callback only resets the waiting flag and hides pbWaiting. The form stays open, which is right, but the user gets no feedback at all. The success path already shows a Toast with getString(R.string.not_internet) when the body is empty, so that string is the natural message for a transport failure too. I'll add the same long Toast in onFailure, using ChangePassActivity.this as the context, after the existing resets. I'm not adding finish(), so the form stays open for a retry. I'll also extend the comment above the response handling so it mentions the failure message.

I'm not surfacing the Throwable's text, because it is technical and may not be localized, and one fixed message matches the existing empty-body case. HTTP error responses still go through onResponse, so this change doesn't affect them. A test should force a failure and then check four things: the not_internet Toast appears, the progress bar is hidden, waiting is false, and the activity is still open.